Switching between the "next" and "later" pages in a subject screen leaves old FAB attach callbacks behind. Each page change adds another one, so on every return to the screen the FAB may attach to a stale page, and callbacks keep piling up. Only the currently selected page should get the FAB on start.

Right now the page-change callback posts a lookup in childFragmentManager.fragments for the page at the selected position. It picks MyNextListFragment when the position is the index of "next" in pageNames, and MyLaterListFragment otherwise. Then it adds a brand-new LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls requireFabManager().attach(page) on ON_START. Nothing ever removes these observers. Every swipe adds one more, each holding its own page. On the next ON_START all of them fire in order, so attach runs once per past selection and the winner depends on the order they were added, not on the current page.

The fix is to keep the single active observer in a field, remove it before registering the new one, and then store the new one. I prefer this over dropping the observer entirely, because the FAB still has to be reattached after the view stops and starts again. The early return when no page is found happens before any removal, so the previous observer stays in place in that case. A test should swipe between pages several times, stop and start the fragment, and check that attach runs exactly once with the current page. It is probably also worth checking whether the field should be cleared when the view is destroyed, since it outlives viewLifecycleOwner.